On the scheduled lessons screen, personal and group lesson rows sometimes show the wrong lesson's data, such as the colour ring, after scrolling or after the list updates. Each row must always show the lesson at its current position, so users see correct schedule information.

In the adapter setup for personal and group lessons, the code that reads list[it.adapterPosition] and fills in the views sits in an onCreate block. That block probably runs once, when the view holder is inflated. Recycled holders then keep the first item's colour ring and other fields. Also, adapterPosition at creation time may not yet point at the item the holder will later display. This is probably why rows show stale or mismatched lessons once the user scrolls.

The fix is to move that same body into onBind for both the PersonalLessonItem and GroupLessonItem mappings, so it runs every time a holder is bound to a position. The logic itself can stay as it is. One thing to watch: the colour branch runs only when item.color.isNotEmpty(), so a recycled row may keep an old ring unless the code resets it. That still needs a look. A test should scroll a long mixed list and check that each row's colour and text match its item.